In the add-person dialog, a manually typed contact should be checked in the list once it is saved. When a search filter is active, the wrong row gets checked today, or an index that matches nothing. The new contact should be checked at the row where it actually appears. If the filter hides it, nothing else should be checked wrongly.

When the user saves a typed contact, savePhone appends it to the selection and to mContactsAdapter as "name\n<number>". It calls notifyDataSetChanged and then checks position getCount() - 1 on mLsvSelectAllPerson. That assumes the new item is the last visible row. Under a search filter the adapter's count and order come from the filtered list, so the last row can be some other contact, and the appended one may not be shown at all. The fix is to look up the new entry's position with getPosition using the same string that was added. I check it only if the lookup returns a position greater than -1.

Comparing by the display string means two entries with an identical name and number resolve to the first match. That seems acceptable here. When the item is filtered out I skip the check. Per the intended behaviour, it gets checked once the filter changes, which probably relies on the selection list. That path still needs a look to confirm. A test should type a contact while a filter is active and assert that no unrelated row becomes checked. It should also confirm that without a filter the new row is checked.